The MulticurrencyApi factory and its sibling API factories take their HTTP client through an opaque `tia` type. The modules build their APIs from Retrofit, so the factories should depend on Retrofit directly. That keeps the dependency graph readable and consistent across every API binding.

Right now MulticurrencyApiFactory holds an `sfs<tia>` provider, pulls a `tia` from it in `c()`, and hands that to `CardCenterModule.provideSettings`. It rejects a null result. It is unclear what `tia` is. The module side works with Retrofit, and other modules already take a `retrofit: Retrofit` parameter, so the factory's declared type is the odd one out. I'm switching the field, the constructor parameter and the local in `c()` to `Retrofit`, and importing `retrofit2.Retrofit` in place of `app.payment.tia`. The null check and the module call stay as they are.

This can't be done in this file alone. The same swap has to happen in the other factories that take `tia`: AppRatingApi, CardCenterApi, PaymentApi, MobileApi, Faq, Wallet, Deposit, Promo and the rest. Whatever binds the provider has to supply a Retrofit too. I also still need to confirm that `provideSettings` accepts a Retrofit. A test should check that the factory passes the provider's Retrofit through and still throws when the module returns null.